Toasts across the app are raised through a loosely overloaded helper that accepts either a string resource id or a ready-made string. When the text comes from an error-code lookup that has no mapping, users can get an empty toast: a small blank bubble that tells them nothing. The call sites also make it hard to tell whether a resource or a literal is being passed, and some screens use a separate "short" variant. I want every toast in the device and channel screens to show real text only, and the intent of each call to be clear from reading it.

The channel info screen raises toasts in many places: after copying the serial number, when firmware is already updating, when the version is already current, when the channel is offline, and when an upgrade request succeeds or fails. Every one goes through `ToastUtils.show`. Sometimes it is given an `R.string` id and sometimes a `String`. Some of those strings come from `ErrorUtil.INSTANCE.getErrorMsg(...)` or `DevErrorUtil.INSTANCE.getErrorValue(...)`. Those lookups probably return an empty string for a code they don't recognise, and `show` then displays a blank toast. The device basic info screen mixes in `ToastUtils.showShort` as well, so the app has three ways of saying the same thing.

The cause is that one overloaded name covers two quite different cases. A resource id is always meaningful. A computed string may be empty. Because both look the same at the call site, nobody can see where an empty-message guard is needed. I intend to split the two explicitly. `showToastRes` takes a resource id and always shows it. `showToastIfNotEmpty` takes a string and stays silent when it is empty. Then each call states which case it is. I could add an emptiness check inside the existing `show(String)` overload, but that hides the behaviour behind a name that still suggests it always shows something, and it leaves `showShort` as a third spelling. Separate names make the contract readable and let the old entry points be phased out. Whether `show` and `showShort` can be deleted outright depends on the screens I am not touching here, and that still needs a look.

In this activity the mapping is mechanical. Every `R.string` argument becomes `showToastRes`: `firmware_updating`, `current_version_is_up_to_date`, `opration_fail`, `opration_success`, `unknown_error`, `channel_offline` and `current_is_new_version`. Every string argument becomes `showToastIfNotEmpty`, including the copy-success message in `copyDeviceSn`. That one comes from `getString` and is never empty in practice, but it is still a string, so it goes through the string path for consistency.

The edge cases are in the error branches. In `processRequestError`, a known code whose message is empty now shows nothing, where before it showed a blank toast. Unknown codes still fall back to `unknown_error`, because that branch uses a resource. In the upgrade-result handling, `mIsUpdating` is still reset to false before the toast in the branches that reset it. So even when the device error message is empty and no toast appears, the state change still happens. The offline code still leads to `showDeviceOfflineDialog()` and not a toast. I need to make sure `showToastIfNotEmpty` treats null as empty too, since these lookups may return null.

The same conversion applies to the device list fragment, which uses the `data_error` resource plus group, IVM and request error messages. It also applies to the device basic info screen, where `showShort` calls become `showToastRes`, and to the channel advanced setting screen. Probably more screens follow, and I'll grep for remaining `show(` and `showShort(` uses.

A test should pin down three things. `showToastIfNotEmpty` must show no toast for an empty or null string and must show one for non-empty text. `showToastRes` must resolve and display the resource text. In `processRequestError`, a null response or a code that fails the check must produce the `unknown_error` text.